Auto-play on the phrase review screen has several faults. Each highlighted row freezes the main thread for about a second before its audio plays. If the display mode changes during a run so that the list shrinks or becomes empty, the run can crash or step past the last row. When a non-repeating run reaches its end, the menu and player are not reset the way a manual stop resets them. The list's cursor is also left open after the screen is destroyed. Playback should keep its 1.1 s rhythm without blocking the UI, and it should end or wrap cleanly when the list changes.

Right now selectRunnable checks the row, scrolls to it, calls Thread.sleep(1000) and then posts playRunnable 100 ms later. The handler runs on the main thread, so the screen freezes for a full second on every row. All that second buys is the gap between the highlight and the audio. I can get the same gap by posting playRunnable with a 1100 ms delay and dropping the sleep. The rhythm stays at about 1.1 s, and the looper stays free to draw and to take input in between.

advanceRunnable reads total from the adapter and calls new Random().nextInt(total) on every pass, even when shuttle is off. If the user switches to "Remembered phrases" in the middle of a run and the group has none, total is 0 and nextInt throws. I will check for an empty list before nextInt and end the run there. The end-of-list tests compare total == currentIndex + 1. If the list shrinks below the current position, for example from ten rows to three after row 4, that equality never holds. Repeat mode then keeps incrementing past the end, and plain mode never stops. Changing both tests to <= makes repeat wrap to 0 and makes plain mode stop, whether the list ended exactly at that row or shrank beneath it.

The plain end of a run only calls setReviewing(false). That clears the flag but probably leaves the menu item showing "Playing..." and the player as it was. stopPlayback is the path a manual stop takes, so I will route the natural end and the empty-list case through it as well. That way every way a run ends leaves the screen in the same state. It is still worth a look at stopPlayback to confirm it resets the title to "Review" and dismisses the audio player.

In onDestroy the receiver is unregistered, but the adapter's cursor stays open. Calling cursorAdapter.changeCursor(null) closes the old cursor. The bookmark screen has the same leak and gets the same fix behind a null check. I will update the onDestroy comment and the advanceRunnable doc so they describe the new behaviour.

Tests should pin down several things. Playing the first row must take only a short time in real time while the looper advances 3.5 s; the row is checked by then and the player is not yet showing. After another 1.1 s the popup shows the row's text. The per-row idle in the helper grows from 3600 to 4600 ms. A run that reaches the end without repeat must leave the menu titled "Review" with the player hidden. Switching an empty group to remembered phrases must stop the run. Shrinking group 1 from ten rows to three after row 4 must wrap to row 0. Destroying the activity must leave the captured cursor closed.